On the forgot-password screen, a phone number or SMS code typed with stray leading or trailing spaces passes the form's checks. The requests, however, carry the raw text with the spaces. The number lookup, the SMS code request, the code check and the hand-off to the set-password step can then act on a value that differs from the one that was checked. The result is a spurious "not registered" prompt or a failed code check. Every step should use the same cleaned-up number and code that passed validation.

In the verify-button handler, the number is trimmed into a local mobile and validated. The checkMobile call, though, builds its parameters from mMobile.getText().toString() again, so any surrounding whitespace goes to the server. A comment there already points out this mismatch. The same applies inside onSuccess: when code is 1, requestCode re-reads the raw field. In the confirm branch, checkCode also re-reads both raw fields, even though the handler has already produced loginName and str_code, probably the trimmed values it validated. In onLoadFinish, FragmentSetPwd.mMobile and mCode are filled from the raw fields too.

The fix is to pass the validated locals everywhere they exist instead of reading the EditTexts a second time. Then what was checked is exactly what is sent. It would be tempting to strip the text inside the fields themselves, but that changes what the user sees while typing. It also leaves several places re-reading the views. onLoadFinish runs later as a callback and has no locals to use, so there I trim the field text directly. That matches what the earlier steps sent, as long as the user has not edited the fields in between.

The login fragment has the same pattern with login(), so it should also pass its validated phone and pwd. A test should enter a registered number with spaces around it and check three things. checkMobile and requestCode should receive the bare number. checkCode should get the bare number and code. FragmentSetPwd should end up holding trimmed values. A code with surrounding spaces should pass the check rather than fail it.